Giving up a match reports the wrong outcome. In a local two-player game, when player 1 surrenders, the result screen names player 1 as the winner instead of player 2. Online, the surrendering side should get its loss text and the opponent should reach the result screen with its win text. That must hold whether the surrender comes on the surrenderer's own turn or while the other side is to move. The online ranking also needs firmer checks: every account listed by points, highest first, and the player's own rank reported correctly.

In the result logic in GameCanvas, when the game is not decided by the first branch, resultTextId is 170 if activeBuffer is 0 and 169 otherwise. That choice only looks at whose turn it is, which works when the side to move has met the objective. It breaks when the side to move has no units left or surrendered, because the same test then names the loser as the winner. The fix is to compare activeBuffer == 0 with isObjectiveMet(), so a side to move that met its objective wins and one that did not loses. I prefer this to a separate surrender flag because it covers running out of units too. PhoneJobsTest's expectation for player 1 giving up moves from 170 to 169.

Online, the current test has A surrender on its turn, then expects B to land on screen 67 with currentLine 153. That does not confirm B won. I want A to see 151 on screen 67 and B to reach screen 43 with 150. I also want the mirror case, B giving up while A is to move, since only surrendering on your own turn was covered and the opponent side of that path probably needs work elsewhere. The menu, Quit, Surrender, Yes sequence then appears twice, so I pull it into a helper that takes the player.

The ranking assertion currently passes if the top row is amy or dan, or if comboTimer compares as at least "2" as a string, which proves very little. I'll read comboTimer as the row count and walk every row. The test checks that points never rise from one row to the next, that amy and dan both appear, and that endStamp holds dan's one-based position.